In the new-friend list, a request from someone with no profile picture sometimes shows another person's avatar. This happens while scrolling, when a row is reused. Rows without a head image should show the default friend avatar, so requests are not attributed to the wrong face.

In getView of NewFriendAdapter, the avatar is only touched when item.getHead() is non-empty. In that case a fresh BitmapUtils displays the URL into holder.avatarImage. When the head is empty, nothing is done. Since holder views are recycled, the ImageView keeps whatever bitmap the previous occupant of that row left there. The fix is to add an else branch that sets R.drawable.friend_head_default. I'd rather do that than blank the image or reset it unconditionally before loading. An unconditional reset would flicker on rows that do have URLs. The existing comment already documents the stale-image behavior, so I'll rewrite it to describe the new behavior.

An edge case remains. A row that had a URL may still have an async load in flight when it is rebound to a headless item. Whether BitmapUtils cancels that pending load for the view needs a look, because a late result could overwrite the default. Creating a new BitmapUtils per bind is wasteful but out of scope here. A test should bind a row with a head URL, then rebind the same convertView to an item with an empty head. It should assert that the ImageView shows friend_head_default.